On the image review screen, two editing problems need fixing. Opening the manual crop again stacks a second corner overlay on top of the first, unlike auto crop. Also, after a filter is chosen on the visible page, toggling the original/filtered switch can leave the save keeping the unfiltered image. The chosen filter should be what a save keeps.

When the crop type is not "AUTO", the adapter calls setDraw on binding.imageHolderLayout with mPolygonView and then resetCorners. It never takes out the PolygonView that an earlier pass placed there, so each re-entry adds another overlay. The comment there says auto crop writes detected corners onto the stored polygon first, and the manual path should replace its overlay the way auto crop does. Removing mPolygonView[0] from imageHolderLayout just before setDraw runs does that and keeps the rest of the flow unchanged. I need to check that removeView is harmless when the view was never added or is null on the first pass.

In the filter branch, mOrignialImage[0] is set to the page's modified image and stored in getListFilter. setFilter then produces filteredImage[0], but mOrignialImage[0] keeps the unfiltered bitmap. A save probably reads mOrignialImage[0], so what gets saved depends on which side the switch last showed. I will set mOrignialImage[0] to filteredImage[0], but only when position equals mViewPager.getCurrentItem(). Pages the pager builds off-screen should not take on a filter the user never chose for them.

Tests should check two things. After two manual crops, only one PolygonView remains in the holder. After filtering the current page, flipping the switch, and saving, the filtered bitmap is kept.